In the book picker's expandable list, the currently selected book shows no check mark when the selection is known only by book ID and not by group. The selected book should appear checked in whichever group it sits, so users can see their current choice.

Right now getChildView marks a child as checked only when groupPosition equals selectedGroup and the book's ID equals selectedBookId. When the adapter knows the selected book's ID but not its group, selectedGroup is probably a negative sentinel. Then no group position ever matches and the check never renders, even though the ID matches. I want a negative selectedGroup to mean "any group", with the ID comparison alone deciding the check state.

I'd rather relax the condition here than work out the group up front by scanning every group for the ID. A scan would need updating on every data refresh, while this check is cheap per row. One edge case: if the same book ID appears in more than one group, every copy shows checked while selectedGroup is negative. That seems acceptable. When a group is set, the behaviour is unchanged. I still need to check where selectedGroup gets assigned, and confirm that negative is really how "unknown" is stored. A test should cover a negative selectedGroup with a matching ID, a non-matching group, and a matching group.